The network status indicator on the VMS home screen gets its online and offline tint through an unclear helper, `a_2.b` from `b.h.e`. It should use the standard AndroidX way of loading a colour resource. That makes the code readable and keeps it working as the rest of the app moves to the named AndroidX APIs.

Today `NetworkStateCallback` sets `adminAccessGranted` on the home activity inside `runOnUiThread`, in both the available and the lost callbacks. It then tints `statusView` with `a_2.b(homeActivity, R.color.online)` or `R.color.offline`. The name says nothing about what it returns. From its use as the argument to `setBackgroundTintList`, it is probably a lookup that returns a colour state list. `ContextCompat.getColorStateList` from androidx.core does that directly and handles older API levels. Other classes, such as the online status task and the admin config fragment, are moving to the same named AndroidX calls, so this keeps the code base consistent.

Only the import and the two tint calls change. The flag updates and the UI-thread posting stay as they are. If `b.h.e` has no other users after the wider change, it can probably go, but that still needs a look. A test should pin down that the available callback sets `adminAccessGranted` to true with the online colour, and that the lost callback sets it to false with the offline colour.